ArgumentNode and several sibling tree-wrapper classes check node types against bare integers such as 103 and 20. These numbers are unreadable and will silently break if the grammar's token numbering changes. The checks should use the parser's named token types instead.

Today the ArgumentNode constructor passes the literal 103 to TreeFactory.checkType. When building its delegate, it compares the name node's type against 20 and throws SyncRuntimeException with INVALID_NAME_MESSAGE otherwise. Nothing ties these integers to the grammar. If the parser is regenerated and the numbering shifts, every check would silently test the wrong kind of node. The same pattern appears in ValueChildNode, TypedNodeAdapter, ExpressionBuilder, ListNodes, ContextNode and others, so I'm fixing them together.

I'll import GrammarParser and refer to its generated constants: WHILE for 103 and BLOCK for 20. Those are the names that match these values, even though they read oddly for an argument node. I could add a local constant in each class, but that would scatter duplicate copies of the numbers. The behaviour must not change. A test should confirm that ArgumentNode still accepts the node type it did before, rejects other types, and still throws INVALID_NAME_MESSAGE for a non-BLOCK name. The remaining files with bare numbers still need a check.